After login, the post-login flow can finish twice, or run its success step after an error. When the two background requests both report back (for example one fails and the other succeeds, or both fail), the user sees duplicate error toasts or continues into the app after an error. Also, logging in from a new activity reuses the helper bound to an old, possibly finished activity. Each login should finish exactly once, against the activity currently in use.

getInstance only builds a LoginUtil when mInstance is null. Any later caller gets the instance bound to whatever activity first created it, so toasts and dialogs go to an activity that may already be gone. I'll also rebuild when the stored activity differs from the one passed in. That is cheaper than clearing the singleton from every activity's lifecycle.

After login, two async calls start. One has a failure(LanravoError) callback. The other has a success path that ends in onFinish.run() and a failure(RetrofitError) callback. Each failure dismisses progress and shows a toast, and nothing stops a second callback from running after the first. I'll share a final boolean[] completed flag across the callbacks. The first one to reach its terminal step sets it, and later ones return early. In the success path I check the flag after updateSettings and before onFinish, so settings are still saved. A callback with guards after the first failure should see a single toast, no onFinish, and progress dismissed once. Tests should pin down that getInstance gives back a new instance for a different activity and the same instance for the same activity.